The layout-node emission code in ProviderSettingsContent, a settings composable with a row holding a weighted column, still goes through its own scattered helpers: ComposedModifiers for modifier materialization, NodeOps for the node constructor and setters, and NodeUpdater and ComposeHelpers for applying them. The other composables in the app are being moved onto one shared set of node setters and update helpers, and onto the standard Compose modifier materialization entry point. This file should follow the same path, so the emission code reads the same everywhere and the old per-file helpers can eventually be dropped. Behaviour must not change.

Right now this composable emits two layout nodes by hand. The outer row and the inner column follow the same sequence. The code computes a measure policy, a compound key hash, the current composition local map and a materialized modifier. It then calls startReusableNode. It creates the node through NodeOps.CONSTRUCTOR when the composer is inserting and calls useNode otherwise. Last, it pushes the measure policy, the locals, the key hash and the modifier onto the node, in that order. The row does this with separate NodeUpdater.set calls plus a NodeUpdater.runCheck against VERIFY_NODE. The column folds the key-hash step into one ComposeHelpers.updateCompositeKeyHash call.

The problem is that this file still depends on the older helper set, while the sibling composables (the history item renderer, the charts, the food form) are moving to UiNodeSetters, Updaters and ComposedModifierKt.materializeModifier. If this file keeps the old names, the old helpers have to stay around for this one file. The emission code would also stay inconsistent, which makes it harder to check that every node sets its properties in the same order.

I want a straight one-for-one swap, not a restructuring. The constructor becomes UiNodeSetters.CONSTRUCTOR. SET_MEASURE_POLICY keeps its name. SET_RESOLVED_LOCALS becomes SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH becomes SET_KEY_HASH. VERIFY_NODE becomes ASSERT_ACTIVE, and runCheck becomes Updaters.reconcile. For the column I keep the combined helper form through Updaters.setKeyHash, with the same argument order: hash, composer, setter, composer, check. I could expand the column into separate set and reconcile calls like the row, but that would add churn without a reason. Keeping both shapes also keeps the sequence identical to before. Materialization switches to ComposedModifierKt.materializeModifier, which needs the androidx.compose.ui.ComposedModifierKt import.

Ordering is the thing to protect. The composer records values by position, so the order of the setter calls and the reconcile step must stay exactly as it is. That means policy, locals, key hash, reconcile and then modifier, with the inserting/useNode branch unchanged. The comment above the row emission still describes this order, so it stays valid. I also leave the weight-1 fill column and the summary-line logic alone.

Outside this file, the old symbols (NodeOps, NodeUpdater, ComposeHelpers, ComposedModifiers) probably lose their last users once the remaining files are converted. Someone should look at whether they can be removed after that. The other files changed alongside this one also bring in the Function0, Function1 and Function2 imports for typed locals, and the charts and food form files also bring in ComposeUiNode. This file passes the constants inline, so it likely needs only the ComposedModifierKt import, but I'll confirm it compiles.

As for testing, the screen should compose and recompose the same as before. The row lays out the text column with the leftover width, and the summary lines still show the activePhotoModel provider, falling back to the base provider when it is null. A recomposition test that toggles the provider is worth having, to check that reused nodes get their modifier and locals updated without errors from the active-node check.